Some download screens show the wrong state. A cached video row that is still downloading can show its progress bar stuck near the start: a 1000-byte item with 500 bytes done should sit at half, but it does not, especially on a fresh row or one reused from a smaller item. Module video rows with a download also need their check mark to follow edit mode and selection. The wrapping tag layout should place its children inside itself rather than offset by its own position in the parent. These rows and layouts need tests that keep them correct.

In ItemVideoDownloadNew.setData the row sets the name, shows the video size, and then calls refresh(), which sets the bar's progress. Only at the end, after the selection image, setProgressSize() and the size text, does it call pbProgress.setMax with the item's size. ProgressBar clamps progress to the current max when progress is set. On a fresh row the max is still the default, so a progress of 500 is cut down, and raising the max to 1000 afterwards does not bring it back. A recycled row has the same problem, using whatever max the last binding left.

The smallest fix is to set the max from data.getSize() before refresh() runs and to drop the late call. I could instead set the max inside refresh(), but refresh probably also runs on its own for progress updates, where the size has not changed, so binding is the right place for it. Clamping or scaling the progress by hand would only duplicate what the bar already does once its max is right. The cast of the size to int is unchanged; sizes above the int range are a separate concern and I am not touching them here. I will reword the comment at that spot so it explains why the order matters.

The other two parts of this task depend on code that still needs a look. In ItemModelVideoListView, I need to confirm that after setDownloadData, setData shows iv_course_check with the check drawable when the entity is in edit mode and selected, and hides it with GONE when edit mode is off. For LineBreakLayout, children should be placed relative to the layout itself. If onLayout uses the l and t arguments it receives, children end up shifted by the layout's position in its parent. The small offset of 2 that the test expects probably comes from the layout's own spacing, and I should check that in its source.

The tests go into this test class under Robolectric. For the download row, I bind a LOADING DownloadInfo with size 1000 and progress 500, then assert that pb_progress has max 1000 and progress 500. For the module row, I bind with edit mode and selection on, assert the check is VISIBLE and its drawable was created from cn.dalmevia.resource.R.drawable.check, then rebind with edit mode off and assert GONE. For the layout, I add a child measured at exactly 100 by 40, lay the layout out at 200, 300, 700, 900, and assert the child's left and top are both 2, not values pushed out by the 200 and 300 offset.